RectangleLinearLayout is meant to keep a fixed width-to-height ratio. Today it can come out smaller than the computed rectangle when its children are small, so the ratio breaks. The layout should always take exactly the width and the ratio-derived height.

In onMeasure, the code derives heightSize from widthSize times getRatioHeight(), and truncates the result with an int cast. It then builds both measure specs with MeasureSpec.AT_MOST before passing them on. AT_MOST only sets an upper bound. A LinearLayout measuring with such a spec can settle on a smaller size when its content is smaller, so the view may shrink below widthSize by heightSize and lose the intended shape. The fix is to build both specs as MeasureSpec.EXACTLY with the same sizes. The parent measure then has to honour them, and children see a fixed box.

The nearby code also overwrites the layout params with the computed sizes on every pass. I'm leaving that as it is. A test should give the layout a width of 300 and a ratio of 0.5, add a tiny child, and check that the measured size is 300 by 150, not the child's size. It should also check that a fractional product is truncated.